Presenters cannot open other screens on their own, such as sending a logged-out user to the login page. Subclasses also cannot make a background request without the loading dialog, because that choice is private to the base presenter. Paged loaders, like the user's saved-parking list, need quiet requests.

Today BasePresenter exposes only the convenience request overload that always passes true for showLoading. The four-argument request(Single, boolean, Consumer, Consumer) is private. The new collections presenter loads pages through an ApiPagingLoader. A loading dialog on every page fetch would be intrusive, so it has to call request with false. I am widening that method to protected rather than adding another overload that duplicates it. The existing logic stays as it is. It remembers the loading view only when showLoading is true and closes the dialog on that view, so the false path already skips the dialog.

For navigation, I want presenters to avoid building Intents themselves. I'm adding a protected getNavigator() that wraps getContext() in a small Navigator, starting with gotoLogin(). Its constructor is package-private, so presenters obtain it only through the base class. One thing still needs a look: if getContext() is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should pin two things. A request with showLoading false never shows the dialog. gotoLogin starts LoginActivity.